The gift result bean and the gift UI classes import `GiftItemInfoBean` and other helpers under long aliases with meaningless suffixes, such as `BelvetiaGiftItemInfoBeanBeefcfbf`. This makes the code hard to read and search. Types should be referred to by their real names, with behaviour unchanged.

`BelvetiaChatRoomSendGiftResultBean` imports `belvetia.chatroom.gift.bean.GiftItemInfoBean` under an alias with an unclear hex-like suffix, and types `giftInfo` with that alias. The same pattern shows up in the classification fragment and the entry adapter, for `BelvetiaArmsUtils`, `BelvetiaIAppService`, `GiftItemClickCallback` and others. None of these aliases avoids a name clash in the files I'm touching, so they only hide which type is meant. Replacing them with the plain import and the real name keeps the compiled types identical.

Gson binding stays the same: the `@SerializedName("goldBalance")` and `@SerializedName("giftItem")` annotations and the nullability of `giftInfo` don't move. I also drop the stray blank line after the aliased import. Before removing each alias, I should check that no file also imports another `GiftItemInfoBean` from a different package, because that would need the alias to stay. The other files that used these aliases need the same rename. A build is the real check, and a JSON round-trip test that confirms `goldBalance` fills `totalCoins` and a missing `giftItem` gives null is worth keeping.